Every UI test class has to remember to run the last tap's pending work after each test. A class that forgets leaves a debounced tap blocking all taps in later tests. Settling should happen automatically for any test that uses the shared backend rule.

Right now this test class, like its siblings for vouchers, claims, the tutorial, the hub and the account limits, has an @After settle() method that only calls AppHost.idle(). Its comment says it lets the last tap's pending work run, so the next test starts with taps enabled again. That is a hidden cross-test coupling: a debounced tap keeps blocking until its queued work runs. The fix is copied into each file, so a new test class that omits it can fail later, unrelated tests.

Every one of these classes already declares the AppHost.Backend rule, so that teardown is the natural single place for the idle. I prefer it over a common base class because the rule is already the shared lifecycle hook. The idle should probably run before the backend is torn down, since the queued work may still call it; I need to check that ordering in the rule. With settle() gone, the org.junit.After import is unused and goes too. A test should pin this down: a debounced tap left pending in one test must not stop a tap in the next test from working.